The credit quota query fails whenever a corp limit detail has no expiry date, or has one shorter than the full date-time form. It should keep returning results in that case: a missing expiry stays empty, and a short value passes through with "T" turned into a space.

In QueryHcxQuotaInfoWebServiceImpl, the loop over getCorpLimitDetail() reformats each date field. effectDate already has a null check before it calls substring(0, 19). The expiry date still calls getExpiryDate().substring(0, 19) directly, so a null value throws a NullPointerException. A value under 19 characters throws StringIndexOutOfBoundsException, and either one aborts the whole response. I read the expiry date into a local, pass null through, and cut at Math.min(19, length) so short strings survive and still get "T" replaced with a space. This is sturdier than the effectDate pattern, which still fails on short input.

The fix stays limited to expiryDate. issueMinterm and the later fields use the same unguarded substring and probably need the same treatment later. A test should cover a null expiry, a short expiry like a bare date, and a full ISO timestamp becoming "yyyy-MM-dd HH:mm:ss".